The obstacle scene classes use lifecycle and touch callback names that don't match what they do. The round-setup hook is called onTick, and the drawing hook is called onResize even though it receives a draw origin. The pointer handlers have names that don't say which touch phase each one handles. Please rename these hooks across the Scene base class and its obstacle subclasses so the code reads honestly. Nothing should change at runtime.

In the curtain obstacle scene, onTick(RoundState) is not a per-frame tick. It loads the pen state, calls setNullInfo with a new Rect2 on the round state, and picks Gameplay.levelTable based on PackMenuScreen.cursorRow. That is setup work, so it should be start. onResize(width, height) only forwards its arguments to drawScene. PuzzleGame calls it with (0, 50), which is an offset, not a size, so it should be draw(x, y). The three pointer handlers (onPointerPressed, onPointerDragged, onPointerHit) get the clearer names onSwipeReleased, onPointerDown and onPointerMoved, mapped one to one. I'm also renaming the RoundState parameter to round to match the base class and ObstacleRunScreen, IceObstacleScreen and BubbleScene.

Because these are overrides, renaming only the subclass would silently leave it with dead methods. So Scene, every subclass that overrides these hooks, and the callers in PuzzleGame all have to move together. Any override left on an old name would probably still compile and simply never run, so I need to search for every remaining onTick, onResize and onPointer* name. Only names change, not logic. A test should confirm that the side panel still gets set up, drawn at (0, 50), and receives each touch phase.